The push service's receiver for the SDK's own broadcasts accepts them from any installed app. Only apps shipping this SDK under the same signing key should be able to reach it, and registration must also behave correctly on Android 13 and later.

Today the service registers itself twice: once with myFilter and once with appFilter, the package-added filter. Both calls use the plain two-argument registerReceiver, so there is no sender permission. Anything matching myFilter is delivered regardless of who sent it. I want the myFilter registration tied to a dedicated permission string in PushConfig, servicePermission, which only same-key apps hold. On API 33 and above, I also need to pass an explicit export flag. It must be RECEIVER_EXPORTED, because the senders are other SDK apps and not this process. Older versions use the four-argument overload without the flag. The appFilter registration stays as it is, since package-added comes from the system.

The permission also has to be declared with signature protection and requested in the manifests of the SDK apps, and every sender of these broadcasts must hold it. That still needs a look. If myFilter carries any system broadcast, possibly connectivity, I should confirm the system sender still gets through. Tests should check three things: a same-signature sender reaches the receiver, a sender without the permission does not, and registration on API 33 and above does not throw.